The UI models in the checkout payment types type their list fields with the opaque `b_2` and default them to `h_2.q`. Nobody can read or maintain that. Express these lists through the standard kotlinx immutable collections API instead, with an empty immutable list as the default. Compose should still treat the lists as stable, and construction and equality should behave as they do today.

Today `PaymentType` declares `savedCards` as `b_2<PaymentCardModel>` defaulting to `h_2.q`, and the multi-model variant takes `imageUrls` and `models` as `b_2<String>` and `b_2<PaymentModel>` with no default. What `b_2` and `h_2.q` are is unclear from their names. They seem to be an immutable-list type and its empty instance, and every caller has to import those cryptic `rq`/`sq` symbols. I'll switch the types to `ImmutableList` and the empty default to `persistentListOf()`. That is the readable equivalent and keeps immutability, so Compose stability holds. Plain `List` would lose that guarantee.

The same pattern appears in many sibling models: gift-card payment, search, catalog, reviews, trash products, promo codes, bonus cards. They should all move together so list values pass between them without conversion. Where a raw list is converted, as in `TrashProductModel`, it becomes `toImmutableList()`. `PaymentType` is `Parcelable` via `@Parcelize`, so I still need to check that parceling an `ImmutableList` works. A test should round-trip a payment type with saved cards through a Parcel and check that a default-constructed instance has an empty `savedCards`.